Launching the app the way a user does, waiting for the loader to hand off and returning the streaming screen, works only inside the start command's launcher. Any other test that wants the real start-up has to copy that sequence. The launcher also starts the stub server itself, and the app's services stay alive from one test to the next, so a later test runs against leftover state. On a tablet, the loader's requested orientation does not reliably survive the recreation. The start-up should be shared by every test that needs it, with each test starting clean.

Right now the host class holds a static map of started services and offers `start`, `startNext` and `run`. Everything else is done by `AppLauncher.launch` on its own. It calls `StubServer.start()`, starts `LoaderActivity`, and calls `recreate()` if the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. It then runs the looper one step at a time, up to 300 steps, until an activity is queued, starts that activity, and runs 100 more. The services map is never cleared, so services from the `phone` test are still there when `tablet` runs. The same holds for any later test class. `recreate()` only mimics what a device does, and the request the loader made may not carry over into the new instance.

I'll make the host an abstract base that tests extend. A `@BeforeClass` hook starts the stub server, and an `@After` hook calls `onDestroy` on each service and clears the map, much as ending the process would. I'll move the launch into the host. Instead of `recreate()`, I pause, stop and destroy the first loader, then build a fresh controller. I set the remembered orientation on it before it is created, and only then start it, so the new loader sees its own request in place. The check becomes "anything but unspecified", which also covers portrait-only requests.

To start a controller that is already built, `start` needs a private overload. A public helper waits for the hand-off, starts the next activity and runs 30 steps. The launcher then adds 70 of its own, which keeps the total at 100. The tablet qualifiers should probably spell out the width, height and size so the layout is right. A test should pin down a few things: the tablet loader gets its orientation before it is created, the streaming screen really comes up, and no service survives into the next test.